The taper filter class is cluttered with casts that do nothing: a float literal cast to float, boundary frequencies cast to float when they are assigned to float locals, and float quotients cast to float again before the sample indices are computed. They trigger "redundant cast" warnings and make the arithmetic harder to read. I want these casts gone, with the filter's numeric results left exactly as they are now.

In SpTpcom, hpi is built from a literal that already carries the f suffix and is then cast to float again. In the filter routine, frq_low_1 through frq_high_2 are read from _frq_boundary._f1.._f4 through (float) casts, and s1..s4 wrap each frq/nyquist quotient in another (float) before multiplying by f_elements, adding 0.5f and truncating to int. Dropping a cast is only harmless when the operand is already float. That holds for the suffixed literal. The boundary fields are probably float already, and I need to confirm that, because if they were double the assignment would stop compiling or would need the narrowing kept. I also have to check that nyquist is a float. If it were a double, the quotient would be computed in double, and removing the inner cast could move an index by one at a rounding boundary.

I keep the (int) truncation and the + 0.5f rounding, because they are what turn a frequency into a table index. After the cleanup, the clipping against n_elements and the ramp logic see the same s1..s4 values as before. Other places may get the same tidy-up. A regression test should build a filter with known corner frequencies and trace length, then check that the sample indices and the taper table come out identical, including a corner that falls exactly halfway between two samples.